The collage share dialog picks up wrong or missing data. For an event, it should get its collage templates from the template source itself, so they match what the rest of the app loads. The displayed SKU name should match the template's SKU by its SKU ID, not by its customer ID.

At present, when `eventId` is set, `getTemplatesForEvent` asks `PanelDataCenter.getTemplatesByEventId` for the template objects directly. The no-event path already uses `CollageTemplateSource.getInstance().findTemplates`. I want the event path to look templates up through `CollageTemplateSource` too. `PanelDataCenter` should only supply the template IDs for the event, and `getTemplatesByIds` turns them into the same objects the source manages. Both paths then share one source of truth. I still need to check how `getTemplatesByIds` treats IDs it does not know and an empty ID collection. The dialog probably expects an empty collection, not null.

In the name lookup loop, the match is `String.valueOf(templateSkuId)` against `metadata.getCustomerId()`. That compares a SKU ID with a different field, so the right record may never match and `name` stays unset. Comparing `metadata.getSkuId() == templateSkuId` compares the same kind of value. It assumes both are primitive numeric types, which I should confirm so `==` isn't a boxed-reference comparison. A test should cover a record whose SKU ID matches but whose customer ID differs, and an event whose templates resolve through the template source.